On the order list, a page load that the server refuses with a non-zero code leaves the page counter pointing past that page, so the next load-more skips it. Replies or failures that arrive after the fragment's views are gone can also touch unbound views and crash. The order list should retry the refused page and quietly ignore late responses.

Today the order-list branch of the success callback stops both refresh spinners when materialRefreshLayout is present, then casts the reply and acts on its code. On a non-zero code it only calls emptyLayout.setErrorType(1), and pageNo stays where load-more left it, so the refused page is never requested again. Probably load-more increments pageNo before sending; I'll confirm that. Both that path and onFailure dereference emptyLayout, and onFailure also dereferences materialRefreshLayout, with no check that the views are still bound. A reply that lands after the views are released probably throws.

I'm guarding on emptyLayout being null: in the success path I break out after the spinner handling, and in onFailure I return early. On a refused reply I step pageNo back, but only when it is above 1 so a failed first page stays at 1. I'm applying the same pattern across the other list screens. onFailure here leaves pageNo alone, which I should decide on deliberately. Tests should cover a refused page 2 followed by load-more requesting page 2 again, page 1 staying at 1, and a reply after the views are unbound not crashing.